When a device channel disconnects, the routing table removes each ID the channel held from the ID-to-channel maps without checking which channel that ID currently points to. If the same ID has already re-registered on a newer channel, the stale channel's cleanup wipes out the live route. Cleanup should only remove mappings that still belong to the channel being removed.

In the channel removal code, each reverse map (channelToMasterIdMap, channelToSlaveIdMap, channelToDeviceIdMap, channelToRemoteServerIdsMap) is emptied for the disconnecting channel. The IDs it returns are then removed from the matching forward map by key alone. This is a problem when a device reconnects before its old channel is torn down. The forward map entry for the ID has already been overwritten to point at the new channel, and removing by key then deletes that new route. For remote servers, the same happens for each ID in the list, and the value returned by remove is put into a local that nothing uses.

I will switch every forward removal to the two-argument remove(id, deviceChannel). It only deletes the entry if it still maps to this channel. This is the conditional remove from the Map interface, and for a ConcurrentHashMap it is atomic. That matters because the forward maps are probably shared across threads, though I should confirm their types. A get, compare, then remove would leave a window where a new registration could slip in. The reverse-map removal and the removed flag stay the same. I will also update the remote-server comment to match the new behaviour. A test should register an ID on channel A, re-register it on channel B, then remove A, and assert the ID still resolves to B. This needs checking for each of the four kinds. A plain removal with no re-registration should still clear the forward entry.